The only test today checks that the application window opens. Nothing exercises actual play: stepping, capturing, crowning, or a two-player game over the network. The piece counters may also be wrong whenever a board is reset, because the reset does not clear them first, so the counts might not match the 12 pieces on each side. I want automated coverage of a local game and a server/client game on loopback, driven the way a user plays. I also want the piece counts to be correct after every reset, so that regressions in game rules or networking get caught.

Right now the test class has a single check that a Frame exists. `CheckerFrame` holds the game state in `checkerdisc`, `checkergrid`, `cTurn`, `numpieceA` and `numpieceB`, and it reacts to user input through `mouseReleased`. `resetCheckerFrame` rebuilds the board, marking playable squares where row and column parity match. It never zeroes `numpieceA` or `numpieceB` before it refills the board. If the counters are incremented as pieces are placed, which is probably how they are filled, a second reset (or a reset after a game) piles new counts on top of the old ones. So I am setting both counters to 0 at the start of `resetCheckerFrame`. That way the counts are right no matter how many times a board is reset.

For the tests, I want to drive the game as a user does and not poke at internal methods. So I send synthetic `MouseEvent`s to `mouseReleased`. A move is two releases: one on the source square, then one on the target. Each square's pixel centre comes from splitting the frame's width and height by 8. I add 13 to y, which is probably the title-bar offset that `mouseReleased` takes away when it maps a point to a row. I still need to check that this matches the frame's own arithmetic. Clicking also exercises the selection logic and the turn check, which a direct state change would skip.

The single-player test opens a local game through `mItemLocal_actionPerformed(null)` and takes the first internal frame from `mdiChecker`. It asserts 12 pieces per side at the start, which is exactly what the reset fix pins down. Then it plays a scripted line. First an A step from (2,2) to (3,3), with the turn passing to B. Next a jump from (3,3) over (4,4) to (5,5), after which (4,4) is empty and B's count drops to 11. Further moves clear the way for a second capture from (5,5) to (7,7). That capture must crown the piece and bring B to 10. After one more B move, the crowned piece steps backward to (6,6), which only a crowned piece may do.

The network test builds a `RemoteGame` server and client the same way `Checker` does. The server uses port 0 so the OS picks a free port. I poll until `serverSocket` is bound, then point the client at `localhost` on that port. The two boards are `server.checkerFrame` (red, A) and `client.checkerFrame` (black, B). I wait until both have cleared `blnFirst` before playing.

The key edge case is black trying to move a red piece while it is red's turn. That must be ignored, and (2,2) must still hold 'A'. After that, each move is checked on the opposite board. The opponent sees the piece arrive and the turn flip. Finally, black captures red's piece, and red's board shows the jump, an empty (3,3), and `numpieceA` at 11. That proves captures travel over the connection and update the piece counter on red's board.

Networking is asynchronous, so I use a small polling helper that sleeps 20 ms between checks. A fixed delay would be flaky. Test-level timeouts of 20 and 30 seconds turn a hang into a failure. At the end I close the server socket so the test does not leak the listener.